On API 27 and above, every time the photo chooser screen resumes, it starts another repeating portrait timer, and none of them is ever stopped. Pausing and resuming the screen piles up background timer threads. The timer should stop while the screen is paused so the threads do not leak.

Right now, onResume in ChooseActivity creates a fresh Timer and schedules PortraitLockTask every 200 ms whenever Build.VERSION.SDK_INT is above 26. It keeps no reference to that Timer, and onPause only calls super. Each pause/resume cycle therefore leaves one more live "Timer-" thread. I plan to store the timer in a portraitTimer field, assign it in onResume, and cancel it in onPause, guarded against null because on older API levels onResume never creates one. Resume still creates a new timer, so cancelling the previous one in onPause is all the cleanup needed, and it stays simpler than trying to reuse one timer.

The test should record how many threads named "Timer-" exist, build the activity, run pause/resume several times and end on a pause, wait a moment for the cancelled threads to exit, then check that the count is back where it started.